The checkout navigation action from registration to the installments plan, like the other direction classes, is built on an interface with unclear names (`b0_2`, with `a()` and `b()`) rather than the standard Jetpack Navigation directions contract. It should be usable anywhere the navigation library expects directions. Its arguments and action id must stay the same.

Right now `RegistrationToInstallmentsPlanAction` implements `y1.b0_2`. It overrides `a()` to build a Bundle holding "mode" (stored as Parcelable or Serializable, whichever `CheckoutType` supports) and "isAuth". It also overrides `b()` to return a plain `actionId` property. Because it implements `b0_2` rather than `NavDirections`, the class cannot be passed to navigation APIs that take `NavDirections`. I'll switch the supertype to `androidx.navigation.NavDirections`. In Kotlin its members surface as properties, so `actionId` becomes an override and the bundle logic moves into an `override val arguments` getter. The separate `b()` override goes away. A getter, rather than a stored property, keeps a fresh Bundle on every read, the same as `a()` did.

The private primary constructor, the one-argument constructor that fixes isAuth to true, and `toString` all stay as they are. Every other direction class, Kotlin and Java, has to move to the same interface in the same pass, or mixed call sites break. Java classes get `getActionId()` and `getArguments()` instead. A test should check that the action id and the bundle's "mode" and "isAuth" values are unchanged.